The pay module's `Sku` entity, and several other entities and responses, tag their JSON keys with an annotation from an unrelated third-party package (`ai.dordevik.anurasdk`). It has an unclear one-letter name, and Gson may not honour it. `Sku.toString` also prints `thirdSku` through an equally unclear `GSON.g` helper.

I want these models to declare their keys in the way Gson itself reads, and to log `thirdSku` as plain JSON. The wire format must stay the same. The module should no longer need that outside package, and the mapping must be something a reader can trust at a glance.

Right now every constructor property of the `Sku` data class carries `@b("…")`, imported from `ai.dordevik.anurasdk.output.B9`. Each key matches the property name: id, skuType, payChannel, days, through to currencyCode. `toString` lists every field and then appends `thirdSku` rendered by `GSON.g(thirdSku)`. The source does not say what `b` or `g` are. The only thing the code makes clear is that they are meant to name JSON keys and to serialise a value.

That is the problem. Our parsing goes through Gson, and Gson only looks at its own `SerializedName`. If `b` is not recognised, the keys silently fall back to field names. That only keeps working as long as the fields are never renamed, for example by a shrinker. It also ties the module to a package that has nothing to do with payments. The sibling entities have the same issue. `StrategyResult` and `BaseResponse` use `@b`, and `AlipayAuthInfo` and `FunctionalPlanGroup` use a `NamedField` annotation from the same package. I will move all of them to `com.google.gson.annotations.SerializedName` together.

I could drop the annotations, since every key equals its property name. I prefer to keep explicit `SerializedName` keys, because they keep the wire names fixed no matter how fields end up named in the build, and a reader sees the contract directly. For `Sku` I keep the keys character for character, so the JSON the server sends still lands in the same properties.

On a Kotlin constructor property with no use-site target, `SerializedName` should end up on the backing field, because its declared targets are field and method. That is where Gson reads it. In `AlipayAuthInfo` I keep the explicit `@field:` form to match what is already there. In `toString` I replace `GSON.g` with `GSON.toJson`. `thirdSku` is `Any?` and is often null, so I still need to check how that helper renders null, ideally as the text "null" without throwing. `Sku` has defaults for every parameter, so Gson should probably still find a no-arg constructor and keep the defaults for missing keys. That is worth confirming rather than assuming.

Other code moves at the same time. `BaseResponse` loses its own `isSuccess` property and relies on `ApiResult.isSuccess()`, which reads `message`, so call sites that used the property form need updating. `DouGongPlatform` switches `S.LAZY` to `CoroutineStart.LAZY`, and turns `getPayChannel()` into a `payChannel` property that `pollPayResult` now reads. Its `createDouGongPay` call now passes the sub channel as `channel`, and that parameter name still needs to be checked against `Request`. New plain classes such as SubscribeInfo and PkgConfig use SerializedName, and PayPrefs uses GSON.toJson, the same way. I still need to search the module for remaining imports from that outside package.

A test should parse a JSON object containing every `Sku` key and assert each property is filled, including the nullable ones (`detail`, `external`, `thirdSkuId`, `subChannel`, `currencyCode`). It should also parse an object with missing keys and check that the defaults, such as `trialVersion` = 1, survive. Serialising a `Sku` back should produce the same key names. `toString` should include `thirdSku` as JSON for both an object and a null value. A similar parse check should cover `StrategyResult.isBlack`, `AlipayAuthInfo.authInfo` and `FunctionalPlanGroup.planTypeToCodeMap`.